AccountStore in app.agreement2 does not build. Several of its imports point at classes that do not exist in the project, and the value returned by the agreement service call, like the stream the class returns, does not match the declared ObservableFactory type. The class needs to compile against the project's real types while keeping what it does now: fetch the agreement remotely, map it, and emit the local result after the remote one.

The class imports CallbackAdapter, AgreementRepository, FunctionBridge, IndexedHandler and SideEffectObservable from packages such as adapters, bridge, handlers and operators. The body refers to these names throughout. I plan to point each import at the real type with an import alias, so the body stays as it is and the change stays small. CallbackAdapter and FunctionBridge both become app.functional.TaggedCallback. AgreementRepository becomes app.agreement.store.AgreementStore, which matches ResultPair's new dao field, described as the store AccountStore's local source reads. IndexedHandler becomes app.mapper2.SingleMapperFunction. SideEffectObservable becomes bt.x_2, a type whose name is unclear but which is probably the right target. Renaming every use instead would touch much more code and gain nothing.

The second problem is types. remoteSource.api.service.getAgreement(query) probably returns another reactive type; NotificationRepository's getNotifications calls now give rs.e_2, for example. remote.concatWith(...) likewise does not produce an ObservableFactory. I will wrap both in the ObservableFactory constructor. That is less work than changing the declared types and the function's return type, which callers may rely on. I still need to confirm that ObservableFactory has a constructor taking those types and that wrapping does not change when or how often the stream subscribes. The ordering matters: the local result must still come after the remote one. A test should check that the class builds and that the returned stream emits the mapped remote agreement first and the local result second.